The code that builds rotating temp file names and log paths is needlessly clumsy. It uses an explicit StringBuffer chain for a short name, copies an existing substring with new String, and carries an unused local and an awkward variable name. Readers should get the same file names from plainer code.

In RotatingFileCreatePolicy the loop tries indexes 0 up to fileCount-1. For each index it builds the name by appending the normalized prefix, the index and the normalized suffix to a new StringBuffer and calling toString. That is a synchronized builder and three chained calls for one short concatenation. Plain string concatenation of FileUtil.normalizePrefix(thePrefix), i and FileUtil.normalizeSuffix(theSuffix) gives the same characters in the same order. The compiler handles the concatenation, so the seenx0.tmp-style names do not change. The createNewFile logic after the name is built stays as it is.

In the same tidy-up I rename logDirDir to logDir in ProgInfo.mkLogDir. I drop the new String wrapper around name.substring(0, endPos), since a String is immutable and needs no copy. I remove the unused fname local in redirectStreams. None of this should change behaviour. A test should pin that, with the default prefix and suffix and a count of 3, the policy still tries seenx0.tmp through seenx2.tmp and skips names that already exist.